The alarm sound screen's activity no longer compiles. It refers to views in its layout binding by names that don't match the current layout, such as the two sound lists and the title text. It also calls view-model methods that aren't there under those names, and it drives the preview animation through two unclear short-named calls. The screen should build again and behave exactly as it does now. That means the same lists, title handling in home mode 4, sound selection, preview playback, custom-clip refresh and stopping playback on leave, all wired to the names the layout and view model actually expose.

The activity sets up two RecyclerViews in setupRecyclerViews, one with defaultAdapter and one with customAdapter, each with a LinearLayoutManager. In homeMode 4 it centres and sets the toolbar title and changes the root background. It reads binding.soundList, binding.alarmList and binding.titleText. The view-model calls are selectAlarmSound, playSound, refreshCustomSounds and stopPlaying. The view holder starts and stops the playing animation with playAnim.q() and playAnim.p(). None of these match what the generated binding and the view model currently provide, so the file fails to compile even though its logic is fine.

The fix is to point each reference at the name that really exists and leave the logic alone. The default list becomes alarmSoundList, the custom list becomes customAudioRecyclerView, and the title becomes tvTitle. For the view model, selectSoundType forwards to selectSound. The preview path forwards to scheduleDelayedSetSound(str, i). onActivityResult calls refreshCustomFiles. onStop calls cancelTimer. The animation view's public playAnimation and cancelAnimation replace the two cryptic calls. I still need to check in the view model that scheduleDelayedSetSound really is the preview-play path that takes the duration, and that cancelTimer stops preview playback the way the onStop comment promises. The names suggest this, but I should confirm it rather than assume.

I could instead rename the layout ids and view-model methods to match the activity. That would spread the change across several files, and the other names may already be used elsewhere. Changing only the call sites in this one file keeps the fix contained. No other file needs to change.

Some behaviour has to stay exactly as it is. The duration passed to the view model still comes from setPlayingItem on whichever adapter holds the sound, and it falls back to 1000 when customAdapter is null. The custom-clip reload still happens only for request 1 with result 11 and a non-null intent whose "refresh" extra is true. The gravity value 17 and the visibility values 4 and 0 stay as they are. In the view holder, the animation still runs only when soundItem.playing is true, and the view is rebound on every bind so recycled rows stop their animation.

The first check is that the activity compiles against the current binding and view model. Beyond that, a test should pin down a few behaviours. Both lists show their adapters. Home mode 4 shows the centred sound title. Tapping a sound starts the row's animation and passes the adapter-reported duration through. Returning from the custom-clip screen with refresh set reloads the custom list. Moving the screen to the background stops any preview that is playing.